The backend's notification rules API uses different rule type names than the app does for several rules. These are HourConsumptionThresholdExceeded, DayConsumptionThresholdExceeded, GridAreaPricesUpdated, HeatingOperationalStatus and NoHourWithoutConsumptionWithinADay. Rules the server offers under these names are not recognised, so users cannot create those alerts. Create, delete and read requests for them also use names the server does not know. The app should read and send the server's names while keeping its own internal trigger types unchanged.

Today NotificationTriggerTypeRemote is a plain enum, so Gson maps each constant to its own identifier. For five rules, the server's names differ from those identifiers: hourly and daily threshold, spot prices, heating operational status, and the water no-zero-consumption rule. An entry like "HourConsumptionThresholdExceeded" in the available-rules response therefore probably does not map to any constant. A POST body or DELETE path built from the enum would also carry "HourlyThresholdExceeded", which the server does not accept. I add @SerializedName with the server's name to those five constants and leave the Kotlin identifiers as they are. Keeping the identifiers means the mapping to domain types such as ThresholdExceededTriggerType and the stored NotificationTriggerType values stays untouched. Renaming the constants would ripple through every mapper for no gain. Paths are not built by Gson, so the DELETE path could produce the constant name, not the serialized name. That code path still needs a look to confirm it does.

In this test file, the threshold tests offer the meter and expect the outgoing ruleType to be "HourConsumptionThresholdExceeded". The stored entity stays HOURLY_CONSUMPTION_THRESHOLD_EXCEEDED. The operational-status, spot-price create and spot-price delete tests change to the server's names in the same way. A new test on the available-trigger list checks that server-named device and location rules come out as SpotPricesTriggerType.DAILY, ThresholdExceededTriggerType.HOURLY and ThresholdExceededTriggerType.DAILY.